The generated binding class for the license-unusable dialog, LicenseUnusableDialogBinding, and its sibling binding classes talk to the data-binding runtime through unclear names: a holder type called c8.e_2 and methods such as H, N, K and A, plus a direct write to a field called k. Nobody can tell from reading it what the class does with the included training-center contact layout, or when it rebinds. We want these classes to use the runtime's documented data-binding API throughout. Behaviour must stay the same, so the code can be read, reviewed and changed safely.

Today the binding builds an eight-slot include table in its static block with `new c8.e_2(8)` and registers the training_center_contact layout at index 7 through `H(...)`. The public constructor maps the view tree with `ViewDataBinding.H(view, 8, INCLUDES, null)`. The private constructor links the contact binding by writing `viewDataBinding.k = this` and tags the root with `N(view)`. The method that sets the dirty flags to 8 and invalidates the contact binding ends with `K()`. The executeBindings path finishes with `contactBinding.A()`. Each of these lines up with a standard ViewDataBinding operation: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executePendingBindings. The short names tell a reader none of that.

I will switch to the named API and keep every slot count, index and layout id as it is. mapBindings takes an extra first argument, which I pass as null. The field write k = this becomes a call to setContainedBinding. I expect that call to link the child binding to its parent in the same way, but I still need to check that it does nothing beyond that write. Renaming only this class is not enough. The sibling bindings (AddLicenseBinding, MainActivityBinding, MultiArchiveBinding and others) use the same names, and the base classes need to expose the named methods, so they all have to change together or the build breaks.

The risks are small but easy to miss. Each index in the include table must still match the cast of bindings[i], and the click listener must exist before the first executeBindings runs. A test should build the dialog binding from an inflated view and check three things. The contact binding is non-null and contained in its parent. invalidateAll schedules a rebind that reaches the contact binding. executePendingBindings passes the view model down to the contact binding.